The click listener classes shared across screens in the clicklisteners package cannot open a pending process's details or trigger the show-more action on the pending processes dashboard list. Those actions are only reachable from inside the fragment. Wire the dashboard so its item taps and show-more button work through those shared listeners, the way other screens already do.

PendingProcessesDashboardListFragment holds two actions internally: the adapter click listener from getAdapterClickListener(), which opens a pending process, and showMoreAction(). Shared listener classes such as the ones in the clicklisteners package only keep a kind and a target object and call a static method on the owning class. So the fragment needs public static entry points that take the fragment reference. The same pattern is being added to MyProfileFragment, CustomLoginFragment, the details fragment and several adapters. Making the private members public is the other option the code suggests, but it would widen the fragment's surface for no gain. The static helpers keep that surface small and match the rest of the codebase.

I'll add onPendingProcessClicked, which forwards the ProductPendingProcessOutput to the adapter's listener, and onSampleDashboardClick, which ignores the view and calls showMoreAction(). The second name is unclear, but it should match what the listener classes expect. The listener classes and the layout wiring that construct them still need checking. A test should pin down that each helper reaches the same path as the fragment's own button and adapter tap.